Several test host classes (ListadosHost, DetalleHost, PanelHost, EscaneoHost) each repeat the same steps to log in as a driver of agency 000001, open the dashboard and wait for its start-up sync dialog to close. The copies differ slightly. Tests should get to a synced dashboard one shared way, so the behaviour stays consistent.

Right now each of these hosts builds MainActivity from login("000001", user, password), calls setup(), then waits for the sync dialog. ListadosHost and DetalleHost capture ShadowDialog.getLatestDialog() once and wait on that instance. PanelHost and EscaneoHost call getLatestDialog() again inside the esperar condition on every check. That is a quiet difference: if some other dialog appears while they wait, the re-querying form may track the wrong one. I want one helper in AppHost that builds the activity, captures the sync dialog right after setup, waits until it is no longer showing, and returns the ActivityController. ListadosHost needs the controller itself in panelControl, so returning only the activity would not do. The others just call get().

The subclasses then lose imports they no longer need, such as Dialog, ShadowDialog and Settings where they are unused, plus leftover Before imports and a stray comment about singletons. Some still use Robolectric to build other activities, so I have to check each file before removing that import. Any test that uses these hosts should still reach the dashboard with the sync dialog closed.